When `forceMergeUpdates` runs on a bond future entity, any changes to the conversion-factor basket and delivery basket lists are dropped, because only the superclass merge runs. The target should also receive those basket lists whenever they have changed on the source, so that forced merges stop losing bond-future data.

Right now `forceMergeUpdates` in `GFIMDBondFutureEntity` calls the superclass merge and swallows any exception it throws. It then casts the target to `GFIMDBondFutureEntity` and does nothing more, as its Javadoc admits. The two subclass-specific lists, the ConvFactorBaskt and FutDelvBaskt lists, never reach the target. A forced merge therefore quietly loses basket edits.

The fix is to copy each list only when its field is dirty, using `isFieldDirty` with `FLD_ConvFactorBaskt_` and `FLD_FutDelvBaskt_`, and to set it through the target's setters. Copying both lists every time would overwrite the target's baskets with stale or empty lists when nothing changed on the source. The dirty check keeps the merge incremental. Because the superclass exception is still swallowed, the lists are copied even if the parent merge fails. The list reference is handed over as is, not deep-copied, and that probably deserves a look.

I also need to rewrite the Javadoc. Tests should check three things: a dirty list is copied, a clean list leaves the target untouched, and each list is handled independently.